The check that refuses non-public hosts in cover-art HTTPS addresses judges IPv6 literals by how they are written, not by the address itself. A loopback written out in full, such as [0:0:0:0:0:0:0:1], or an IPv4-mapped address with its zeros spelled out, such as [0:0:0:0:0:ffff:7f00:1], is accepted as public, while the short forms are refused. Every spelling of the same address should get the same answer. Text that is not a valid IPv6 address should be refused. Ordinary public addresses such as [2001:db8::1] must still be accepted.

For a host containing a colon, the code compares text. It refuses exactly "::" and "::1", anything starting with "fc", "fd", "fe80" or "::ffff:", and accepts everything else. The fault is that IPv6 has many spellings for one address. Zeros can be written out, "::" can sit in different places, and the last 32 bits can be written as a dotted IPv4 tail. So the full-length loopback and the full-length mapped form both slip past. The prefix test also misreads some inputs: "fcd::" starts with "fc" although its first group is 0x0fcd, and link-local addresses beyond fe80 in the fe80::/10 range are not caught.

I will stop matching text and parse the literal into its eight 16-bit groups, then test the groups. Loopback and unspecified become "first seven groups are zero and the last is at most 1". ULA becomes the first group masked with 0xfe00 equal to 0xfc00. Link-local becomes the mask 0xffc0 equal to 0xfe80. IPv4-mapped becomes "five zero groups followed by 0xffff". Adding more string patterns would never cover every spelling, and parsing removes the question entirely. I parse by hand, splitting on "::" and ":" and checking each piece against one to four hex digits, rather than calling a platform resolver, so the check stays pure string work with no name lookup. A dotted tail is matched with the existing IPV4 regex and folded into two hex groups. An octet above 255 fails the parse.

Anything that does not parse is refused. That covers more than one "::", a bad group, a group count other than eight without "::", and "::" standing in for no zero groups at all. The parser expects lowercase, which I should confirm the host is by this point. The tests should refuse the full-length loopback and mapped forms and still accept [2001:db8::1].